The shared `TaskRunnable` dispatcher reaches into library classes through short field and method names whose meaning is unclear, such as `ComponentActivity.j`, `androidx.appcompat.app.c`, and the `M`, `L` and `H` members of `BottomSheetBehavior`. It also goes through helper types like `SerialExecutor`, `DragHelper` and `Refreshable2`. None of this is the public surface of AndroidX, Material or OkHttp, so the file does not build cleanly against those libraries and is hard to read. Each case should do the same job through the libraries' documented public API, keeping existing behaviour wherever that API allows.

`TaskRunnable` switches on an int and runs one of many small jobs. Several of those jobs touch library objects through names that say nothing:
- the order-pay timeout dialog calls `g`, `c`, `e` and `h` on `androidx.appcompat.app.c`;
- the fast scroller reads `z` and `A`;
- the ViewPager2 adapter clears `i` and calls `m()`;
- the toolbar case walks `ActionMenuView.t` to `o()`.

The task-queue drain in case 17 depends on `SerialExecutor`, `QueuedTask`, `TaskTag` and `TaskLogger`, which look like a private copy of OkHttp's task runner. Nothing here matches the published APIs, and the other call sites moving to `AlertDialog.Builder` show the same cleanup is under way across the project.

For most cases a public equivalent is obvious:
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`.
- The toolbar case becomes `Toolbar.showOverflowMenu()`, which asks its menu view's presenter to show the overflow. That is what the hand-written null checks did.
- `z0()` on `StaggeredGridLayoutManager` becomes `requestLayout()`.
- `ViewAnimationHelper.postOnAnimation` becomes `ViewCompat.postOnAnimation`.
- The fast-scroller and grace-period cases get readable names (`animator`, `animationState`, `inGracePeriod`, `gcFragments`).
- `ComponentActivity.j` becomes `finishAfterTransition()`. The try/catch that swallows only the two exact messages stays around it.

A few cases have no public equivalent, so I accept the closest approximation rather than reflection, which is the other route the code suggests.

The first is the bottom sheet. Its drag helper is not exposed, so I can no longer ask `continueSettling()` and reschedule. I can only check that `getState()` is 2 and call `setState(pendingState)`. The loop that re-posts while settling therefore goes away. That is a real change in timing worth watching.

The second is case 17. `runTask` is private in `TaskRunner`, so I call `Task.runOnce()` directly. The surrounding logic stays:
- draining still polls under the runner's lock via `awaitTaskToRun()`;
- a failure still re-posts `this` to the backend before rethrowing.

Any bookkeeping `runTask` did around the run is lost, which probably needs a look.

The remaining two are case 20 and the default case. Case 20 becomes `ViewDragHelper.abort()` instead of setting the drag state to 0. The default case, now a `ViewPager`, requests a layout instead of setting the scroll state and finishing a refresh, since `setScrollState` and `populate` are not public.

One edge case is the logging in case 17. `TaskLoggerKt.taskLog` takes a message lambda, and `nanoTime` is assigned in two branches, though it is still effectively final. I copy it into `failedAt` and `finishedAt` before capturing. Logging still happens only when `TaskRunner.Companion.getLogger()` is loggable at FINE, and timing is still skipped otherwise. The fast-scroller state widens from byte to int. Its checks against 1 and 2 and the write of 3 keep their meaning. Imports change to match: `ActionMenuView` goes, and `ViewCompat`, `ViewDragHelper`, `ViewPager` and the OkHttp concurrent classes come in.

Elsewhere, callers that post this runnable with case 8, case 6, case 17 or the default case must now pass objects of the new types. Those construction sites need checking, as does whatever backs `FastScrollerState` and `GracePeriodAdapter`.

Tests should pin down the following:
- Case 6: states 1 and 2 both end at state 3, animating from the current value to 0 over 500 ms, and other states do nothing.
- Case 8: the adapter clears `inGracePeriod` and collects fragments.
- Case 17: it drains until the poll returns null, and a throwing task is rethrown after the runnable is re-posted to the backend.
- Order pay: the timeout dialog shows with the right strings and fires the dismiss callback.
- Bottom sheet: the state is applied only while it reads settling.